ContentActivity still sets up a CheckAudioPermission helper when it is created, holds it in a field and imports it, but the screen no longer needs it. The dead wiring should go so the activity stays clean and does not depend on an obsolete helper.

Right now ContentActivity imports org.vv.business.CheckAudioPermission, declares a private checkAudioPermission field next to the VoiceDialog and recording-file fields, and builds a new instance in onCreate right after setContentView. In what I'm touching, nothing reads that field, so the object is made and then held for no purpose. I'm dropping the import, the field and the constructor call together. Leaving just the allocation out would strand an unused field, and leaving the import would give an unused-import warning. I'm not adding a replacement permission check here.

Before deleting, I still need to search the rest of the activity for any call through checkAudioPermission that would stop compiling. If something does call it, the recording flow would need another way to confirm microphone access first. I also need to check whether other classes still use CheckAudioPermission. If none do, the helper class itself can probably go in the same cleanup. A compile plus a quick manual run of recording on the content screen should show that recording and playback behave as they did before.